The javadoc comments in the emo.ss1.iterator CellIterator, and in related classes, are written in Chinese. Most contributors cannot read them. They should be in English and keep exactly the same meaning, so the iteration contract and the item layout stay clear to everyone.

Right now the class comment on CellIterator says, in Chinese, that hasNext moves to the next cell and reports whether one exists, that next gives the current cell, and that getRow and getColumn give its row and column. The constructor comment says each entry of items is a {row, column, cell} array sorted by row, then by column. These are the only Chinese parts of the file. The code itself is correct and I am leaving it alone. I translate only these comments, plainly, keeping every detail. The point that hasNext advances the cursor, not next, is unusual and needs to survive the translation. So does the ordering requirement.

The same kind of pass goes through the sibling CellIterator for format entries, through TextPrintable and SheetModel, and probably through other files too. Runtime strings such as the "正在打印" dialog title are user-facing text, so I leave them as they are. Nothing changes behaviour, so there is nothing new to test. The existing build and tests only need to pass as they do today.